The quest reward code in Quests hands out the Quest Voucher with bare literals: a string item name, status 3 and property key 100. These are hard to read and easy to get wrong. The code should say what these values mean, and it should still drop the same voucher.

When the player reaches 20, the quest is marked complete and a voucher is created around the player's ground position. The call to GameConfigItems.createItem passes the literal "Quest Voucher" and status 3, and the remaining time in tenths of a second is stored under property 100. Elsewhere 3 means lying on the ground, which GameConfigItems uses to scatter items around a point. The literals tie this file to details that other code is now naming, with item names on Item, statuses on GameObject and sound ids on Sound.

I'll use GameObject.STATUS_DROPPED for the status, and a named item constant and a named property key on Item for the name and the key. The values must stay "Quest Voucher", 3 and 100. Otherwise lookups by name and saved properties break. I still need to check that anything that reads the voucher's time does so through the same key. A test should check that completing the quest drops a voucher with status 3 and that property 100 holds (120 − questTimer) × 10.